The main menu screen's setup code is noisy in ways that make it harder to read and review. Tile positions and fade durations are full of casts that change nothing, and every level-start handler passes the game object wrapped in extra parentheses. The game screen's coin helpers also read the coin preference once and throw the result away before reading it again. I want these spots tidied so the intent is clear at a glance. The menu must look and animate exactly as it does now, and coin totals must still update by the right amount.

The menu sets up five rows of mahjong tiles. Each tile is placed horizontally at the world width times `((float)i*0.22f+0.17f)`, minus half its width. Each tile then gets a forever-repeating dim-and-restore action whose half-cycle is `((float)random.nextInt(20)+10)/6f` seconds. Further down, a long run of button handlers each post a runnable that calls `game.setScreen(new GameScreen((game)))`. None of the casts or the inner parentheses change what the code does. They only make each line look like it is guarding against something.

The cast in the position expression does nothing. `i` is an int multiplied by the float literal `0.22f`, and Java's binary numeric promotion already turns `i` into a float before the multiply. `(float)i*0.22f` and `i*0.22f` therefore produce the same value. The duration expression is similar. `random.nextInt(20)+10` is evaluated in int arithmetic and gives 10 to 29, with no risk of overflow. Dividing by `6f` then promotes that to float. The values are small integers that float represents exactly, so whether the `+10` happens in float or int, the quotient is the same. The existing comment's range, from about 1.67 s to about 4.83 s per half-cycle, still holds. The doubled parentheses around `game` are purely syntactic.

I am removing the casts and parentheses where they sit rather than restructuring the code. The five near-identical tile blocks and the many identical screen-switch handlers could be folded into loops or a shared helper. That is a bigger change with its own risk to ordering and actor setup, and it is not what this task asks for. Keeping the edit mechanical means every line stays recognisable and behaviour is untouched.

Rows two to five take their width and height offsets from `tileRow1[i]` rather than from their own actor. The comment explains that every row loads the same tile image and so has the same size. I am leaving that as it is, because changing the reference is outside the scope of a readability cleanup.

The coin helpers go with this. Both `incrementCoinAmount` and `incrementCoinLabel` call `prefs.getInteger("coinAmount")` on a line of its own and discard the result. They then call it again inside the `putInteger` that does the real work. The bare read has no side effect worth keeping, so it can go. The put still uses a fresh read plus `numCoins`, and the `flush` still follows.

Because this is meant to preserve behaviour, a test should pin down the same outputs, not new ones. For tile placement, the x position for each `i` should match the old formula exactly. For fading, every duration drawn from the random source should lie between 10/6 and 29/6 and be a multiple of one sixth. Seeding the random source would allow an exact before-and-after comparison. For the menu buttons, each one should still end with a `GameScreen` set on `game`. For coins, a test should start with a known stored amount, call each helper with a positive and a zero `numCoins`, and check that the stored value rises by exactly that amount and is flushed.